On the bookshelf, a book with no reading history can show another book's "上次阅读" time. This happens after the list refreshes, for example when a favourite is removed and the screen resumes. Each row should show only its own book's last-read time, or stay blank when that book has none. Otherwise users see a reading time for a book they never opened.

In BookshelfAdapter's bind, tvLastRead is set only inside the try block, after reading_history is parsed and a matching entry is found. If no entry matches, or parsing fails, the text view keeps whatever it held before. RecyclerView reuses holders, so once the list shrinks or reorders, the time from a row that did have history carries into a row that has none. The fix is to blank tvLastRead at the top of every bind, before the history lookup. A missing entry or a parse failure then leaves it empty rather than stale, and the comment should say so. Guarding each branch separately would be more fragile. In BookshelfActivity, the description prefix also changes to "已读至:", probably so that it no longer reads like the "上次阅读" label.

The test should favourite two books and give history only to 纸鹤邮差. It should assert that row 0 shows 纸鹤邮差, "上次阅读：" plus the HH:mm time, and 继续阅读, and that row 1 shows 山海食堂, a blank last-read field and 重新阅读. It should then save only 山海食堂, pause and resume, and check that row 0 now has a blank last-read field. That reused-holder case is the one that fails today.